The shared header and request helpers use unclear or overloaded method names. Other helpers are being renamed across the project so the names say what they do. This report-detail screen still uses the old names and has to follow, or it will stop compiling once the helpers are renamed.

This report-detail activity sets its header title from a string resource with HeaderView.setTitle. It builds the C010002 lookup with RequestBuilder, using a parser that wraps the JSON in JYDDetailModel, and then starts it with execute(). Both helpers are being renamed project-wide. The title setter becomes setTitleRes, which makes plain that it takes a resource id. The builder's terminal call becomes request(). Sibling screens move the same way: the JCD detail, the JYD/JCD list and the article screens. So this one has to match them, not keep a local alias.

The behaviour should stay the same. The title is the same string resource. The request keeps the same api, params and parser. The name and number from listItem are still filled before the response arrives. A test only needs to confirm that the screen compiles, shows report_jyd_detail as its title and still fires C010002 with the list item's data. Other callers of the old names elsewhere still need a search.